The game player now draws through PlayerContent, and PlayerContent builds ViewModelAction objects for its kinds 7 to 9. On the player no view model is handed in, so these actions get no view model. They should be built and do nothing when invoked, so the player can compose without failing.

ViewModelAction takes a non-null viewModel of type Any and a kind. It branches on the kind and the view model's type: kind 5 on a MatchSearchViewModel shows the rate prompt, and the SubscriptionViewModel kinds reload offerings or restore purchases. PlayerScreen is starting to route its drawing through PlayerContent. PlayerContent binds its kinds 7 to 9 to whatever view model it holds, and the player holds none, so it has to pass null. With the parameter typed as non-null, that null is rejected before anything runs.

The smallest fix is to make the parameter nullable. Every branch already guards with an `is` check, and an `is` check on null is false, so a null view model matches no branch and the action does nothing. I prefer this over writing a separate no-op action type, because PlayerContent's calls would otherwise have to change. I'll also note in the class comment that kinds 7 to 9 on the player are unbound and inert. A test should build a ViewModelAction with a null view model for kinds 7, 8 and 9, invoke it, and check that it returns without throwing. Another test should confirm that kind 5 on a MatchSearchViewModel still sets promptVisible.